When a heart-rate step given as a percentage of max HR is converted to percent of lactate threshold, the rescaled start, value and end reach only the hr target. The power target stays at 0. Exported steps then carry empty targets on the power side. Those values should be populated too.

In this branch of IntervalsStep, the code switches hr's units to UNITS_HR_LT. It then rescales end, value and start by multiplying by max and dividing by lt, so 90 with max 190 and threshold 170 becomes about 100. The comment says plainly that the branch leaves power's start, value and end at 0. Whatever later reads the power fields for this step therefore gets zeros instead of the threshold percentages. The fix is to copy the already-rescaled hr values into power right after the rescaling. Computing them a second time could drift from the hr values, and the hr target itself should stay as it is.

The copy has to come after the hr setters, or it would copy the unscaled percentages. The branches for other units, such as UNITS_HR_ZONE, probably need a look for the same gap. I won't change them here. A test should set up a percent-of-max HR step with max 190 and lt 170 and check that power's start, value and end equal hr's rescaled values rather than 0. I also need to update the comment so it no longer says power is left at 0.